Confirming an option on the onboarding screen by key press does not work: the handler that should save the chosen option and move on to the auth screen does not start its coroutine properly. Confirming should persist the choice and then navigate.

In OnboardingKeyHandler, the confirm branch reads the selected option's id from onboardingOptions at selectedIndex before doing anything else. That is deliberate, so later selection changes can't alter what gets saved. It then calls scope.m with a block that runs viewModel.completeOnboarding(en) and afterwards navigates, popping "onboarding" inclusively with launchSingleTop. The name `m` is unclear and is not the standard coroutine builder, and the file never imports launch. So the suspend call and the navigation probably never run as intended, or the code doesn't compile at all.

The fix is to call scope.launch and import kotlinx.coroutines.launch, keeping the block unchanged. Navigation then still happens only after completeOnboarding returns, and the id is still read before the launch. I should check whether anything else relies on `m` and remove it if it's dead. A test should press confirm, then check that completeOnboarding gets the id that was selected at key press, even if the selection changes afterwards. It should also check that navigation to auth happens only after the save and leaves no "onboarding" entry on the back stack.